App-wide preference keys, server URLs and helpers are being merged into one configuration class with a single shared holder, replacing the old constants class. It was reached three different ways: `.utils`, `.Companion` and `.AppHelper`. The footprint map screen still calls the old class for the location permission, the account-number key and clearing the location cache, so it breaks once that class goes away. Its fallback phone number also still comes from the user-details object. The screen should build against the new configuration and take that fallback number from the stored database record. Map, permission and dialog behaviour should stay the same.

Right now the footprint map fragment uses `AppConstants.utils` in four places. Two of them pass `getLocationPermission()` to `checkAndRequestPermissions`: once when the map is ready, with a `Current_LoCATION` event, and once in the footprint button flow, with a `Footprint` event. The fragment also reads the account number from `SharedprefStorage` via `getAccountNumberKey()`, and it calls `clearLocationCache(getActivity())` while setting up its views. In the call dialog, when `footprintData.getCode()` is one character or shorter, the number falls back to `GlobalAccess.getInstance().getUserDetails().getPhoneNumber()`.

The old constants class is being retired. Its members move onto the new `AppConfig`, which exposes everything through one static `utils` instance of a nested `Utils` class. Other screens reached the old class through `Companion` or `AppHelper`, and those become `AppConfig.utils` too. Because this fragment already used the `.utils` form, the work here is mostly the import and the class name at each call site. The method names stay the same: `getLocationPermission`, `getAccountNumberKey` and `clearLocationCache`. So the permission strings, the preference key lookup and the cache clearing should behave as they do now, provided `AppConfig.Utils` returns the same values. I still need to check that in the new class, especially the account-number key, so the stored account number still resolves.

I could leave a thin `AppConstants` alias that forwards to the new holder, which would spare this file. But three access styles are exactly the confusion the consolidation is meant to end, and a shim would keep it going. Switching every caller directly is cleaner.

The phone-number fallback is the one change that is more than a rename. It moves to `getDbRecord().getValue22()`. That name is unclear, so before relying on it I need to confirm that field really holds the user's phone number. The user-details path is probably being dropped or is no longer populated in this flow. One edge case: `trim()` is called on the value straight away. If the record field is null or the record itself is missing, this throws. I should check whether the surrounding code catches that, and whether the previous path had the same risk, before treating it as equivalent.

Other parts of the same migration touch files outside this fragment. The outage map and settings fragments swap `SCMUtils` for `ThemeUtils`, and imports move to `app.utils.AppUtils` and `constants.ApiConstants`. Every remaining `AppConstants` reference in the project needs updating, or the build fails once the old class is gone. For tests, I want to pin down three things. The fragment compiles against the new holder only. A permission request still carries the same permission string and the correct `LocationEvent` type for each entry point. The short-code branch of the call dialog reads its number from the stored record, trimmed, while a longer code is still used, trimmed.